Submitting feedback can crash the app if the user leaves the feedback screen before the server responds. The failure or success callback then posts to a handler that is no longer there. Closing the screen mid-submit should simply drop the late result and not crash.

In FeedbackActivity, the submit callbacks log the error message or the response data. They then obtain a Message with SUBMIT_FAIL or SUBMIT_SUCCESS and call mHandler.sendMessage directly. mHandler is probably cleared to null somewhere in the activity's teardown, likely onDestroy, to avoid leaking the activity. A network reply that arrives afterwards therefore dereferences null. I should confirm where that nulling happens.

The fix is to copy mHandler into a local variable once in each callback and send only if that copy is non-null. Reading the field once means a concurrent clear can't land between the check and the call. I'm doing this rather than removing the nulling, because dropping the reference after destroy is the right behaviour. When the handler is gone, the obtained Message simply goes unused and is garbage-collected, which is harmless. A test should finish the activity before triggering either callback and check that no exception is thrown. It should also check that when the activity is alive, both outcomes still reach the handler.